RCS rows (kind 6) inserted into the queue table without a replace-type value do not go through today; the checker trips on the missing value instead of sending. Such rows should be treated as "no replacement" and delivered, with a success result code of 0.

In IsValidationData, the replacement check `mtype >= 4 && !at_reptype.equals("N")` calls equals on at_reptype even when it is null. The comment near the kind 4/5 handling says a missing replace type becomes "N" there, but a kind 6 row probably never gets that default, so the check likely throws. The exception would land in the loop's catch of Throwable, which does `rows.clear()` without a null guard, so the error path can fail again. I would rather treat a null replace type as "N" right in that condition than default it for every kind, because it keeps the rule in one spot. The comment then needs to say that IsValidationData takes a null as "N".

While I am here, I will harden nearby spots. callbackNo is cast to String, and String.valueOf handles a value of another type. The catch block clears rows only when it is not null. The mark-as-sent loop tries again when getPreparedStmt returns null, since the groups have already gone to the sender. The test inserts a kind 6 row with only kind, callbackNo, receiveNo, message and registTime set, waits for its result, and asserts that the first token is "0".